Client code reports caught errors through a helper whose name, handleException, does not say what it does, and one tree class still catches the old AnalyzerException type. The utility's exception-reporting entry point and the shared exception class now go by new names. Every caller should use those names, with its control flow unchanged: the same fallbacks, the same null or false returns, the same "loaded anyway" markers. Code comments that name the helper should match too. Until this is done the callers are out of step with the utility and exception classes.

In InteropTree almost every catch block, over Throwable or Exception, passes the error to HYAUtil.handleException and then falls through, returns null, or carries on. The connection routine is the exception. It catches AnalyzerException. If disconnecting the delegate fails, it returns null without reporting. Otherwise it reports the error and builds a message from the ReposConnectionError resource plus se.getMessage(). The same helper call appears all over the client: chart classes, resource actions, server folder nodes, sessions and dialogs. So this is a mechanical rename across many files, not a local fix.

I mean to switch each call to HYAUtil.logException and change the import and the catch clause from AnalyzerException to HYAException. Every fallback stays as it is: the null returns, Boolean.FALSE in MsolapConnection, setChildrenLoaded(true) after a failure, and the untouched finally blocks. I would rather not keep handleException as an alias forwarding to the new name, because two spellings would drift apart again. The naming question is whether the helper only logs or also shows something to the user. I still need to check the new method's body before I can promise what users see, since one comment in InteropTree describes its path as "showing" an error.

The catch clause needs care. It must still catch what the interop delegate calls throw. If those methods now declare HYAException, the compiler keeps me honest. If some still throw the old type, or a type unrelated to the new one, the clause would miss errors or fail to compile. I'll check the delegate signatures. Comments that name the helper, as in ChartPropertiesDialog and DesignMenuPanel, need the new name. I should grep for any leftover handleException text in comments, such as the one above MsolapConnection's null return. A test should pin down that a failed repository connection still returns null and still puts the server's error text into the ReposConnectionError message.